The bean holding the current session (account, guest sysid, token, platform-coin balance, rebate, password, user id) is a class named `g`. It is reached through `g.a()`, and its values are read through one-letter methods such as `b()`, `e()` and `h()`. Code and tests that touch the session can't be read without knowing which letter means what. I want the session holder and its values to have readable names, with every caller in the SDK and its tests moved over. Behaviour must not change: the same values are stored, read and cleared at the same points.

Right now every place that needs session state goes through `g.a()`. Some callers use the letter shortcuts on it: `h()` fills the token slot in the login script that the shell test matches, `e()` is the coin balance shown in `ChoosePayActivity`, and `b()` is the account checked after login and register. Other callers reach into the public field `a` to get or set `getSysid`, `setToken`, `setSyspwd` and so on. So the same values are read two ways. The shortcut names say nothing, and tests like the one that checks the login script carries the current token depend on callers guessing the mapping.

I'll rename the holder to `AppInfo`, with a `getInstance()` accessor and a field `info`. Every caller then reads through one path, the named getters and setters on `info`: `getToken`, `getPtb`, `getAccount`, `getSysid`. I won't give the holder named wrappers such as a `getToken()` on `AppInfo` itself. That would keep two routes to the same value and the same confusion. Going straight to `info` matches what the field-based callers already do. The only risk is that each letter must map to exactly the value it returned before. I still need to confirm in the old class that `h`, `e` and `b` simply returned token, ptb and account from that object, with no defaulting or formatting. `ChoosePayActivity` parses the balance with `Float.parseFloat`, so if `e()` ever substituted a default for an empty value, that default has to be kept.

Besides the activity, the `l()` helper in `f`, the shell, pay and API tests, and probably other SDK classes that import the old bean all need their references switched. The existing tests should then pass unchanged in substance. They check that the login script carries the current token, that the guest sysid is reused and cleared on exit, that the zfbwap request's account is the sysid, that the balance reads "40" after a coin payment, and that an empty token triggers a relogin before paying.